The base video player's setUp takes app-specific arguments for looping and the floating window. These belong to our own player view, so the base player stays generic. Every caller, including the floating video window, must keep playing exactly as it does now.

Right now the floating window's adapter calls the five-argument setUp on the popup's Jzvd in two places: once when binding the view and once when switching sources after Jzvd.releaseAllVideos(). Both calls pass false for looping and null for the float adapter. Those are neutral values, so dropping to the plain three-argument setUp(source, 3, JZMediaIjk::class.java) should behave the same. The exception is if a looping flag already set on that JZDataSource would carry over. I need to check what looping defaults to on JZDataSource, and whether a source shared with the main player could already have it set.

I could cast the popup view to CustomJzvd and call its new five-argument overload. That would tie the adapter to whichever class the popup layout inflates, which I would still need to confirm, and it would pass nothing useful anyway. So I keep it on the base type. Every other caller of the old overloads probably has to move to CustomJzvd's setUp. A test should confirm that the popup starts playback, does not loop, and that a source change replaces the playing video.